Static composable slots like SLOT_21 and SLOT_22 in ComposeDefaults are built from a local ComposableLambda class under app.compose.lambdas. Other modules each use their own copy of the same class. These should move to the real Compose runtime type, so the runtime handles these groups as it expects and the duplicated wrappers can be retired.

Right now the static initializer in ComposeDefaults builds each slot with the constructor `new ComposableLambda(slot, false, key)`, using a ComposableLambda from app.compose.lambdas. The comment says the key has to stay stable between builds so the runtime can match the group across recompositions. A private lookalike class probably gives the runtime no way to honour that. I will switch the import to androidx.compose.runtime.internal.ComposableLambda and build each slot through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the block. I use the factory because it is how the runtime creates these instances, rather than relying on a constructor of the runtime class.

The main risk is the argument order. The keys 521742975 and -509718242 and the false flag must carry over exactly, or recomposition matching breaks. The same swap applies to every sibling file that uses its own ComposableLambda copy. After that, the old classes still need checking for any remaining callers before they can go. A test should confirm that each slot is an androidx ComposableLambda with the original key.